The cascade DAOs, starting with AppMessagingReceiverConfigDao, are written against opaque, unclear types and single-letter methods such as Ea.g_2, .a(…) and .e(…) instead of the Realm Kotlin API the rest of the code uses. Callers like BoxRepository already work with MutableRealm. The DAOs should speak the same public Realm types and methods so the package is readable, type-checks consistently and is maintainable.

Today AppMessagingReceiverConfigDao takes an Ea.g_2 in getOrCreate, updateField and removeByParentKey. In getOrCreate it creates the config through mutableRealm.a(...) and assigns the returned managed object to boxData.appMessagingReceiverConfig. The comment there is the key invariant: the parent must link the managed copy, not the unmanaged instance. BoxRepository already passes MutableRealm into these DAOs, so the parameter type has to match whatever the shared Dao/EntityDao contract declares. Because of that I need EntityDao, BoxCredentialsContainerDao and RecentOutgoingCallListDao converted alongside this one. That means MutableRealm and TypedRealm parameters, RealmObject as the bound, RealmResults for queryAll, and copyToRealm, delete, query and find in place of the letter methods.

I keep the same semantics and only change names. I import io.realm.kotlin.MutableRealm, change the three signatures, and call copyToRealm with no explicit update policy, matching the old single-argument call. I don't add a policy the way RecentOutgoingCallListDao uses UpdatePolicy.ERROR, since ERROR is already the default. The Dao interface and any other implementers still need a look so the overrides line up. A test should pin down three things. getOrCreate on an existing parent returns a managed config that boxData references. A missing parent still throws. removeByParentKey deletes the entry whose key equals the parent key.